When the database write fails after the basket quantity is increased, the displayed amount and the item keep the new value even though nothing was saved. The database also stays open. A failed update should leave the quantity as it was and always release the database.

In BasketIncreaseQuantityListener the click handler increments quantitySelected, sets it as the item's sort order, and updates amountView before trying the write. It then opens basketDb, calls update, replaces the item in the holder, and closes the database, all inside the try. If update or open throws SQLException, the catch only logs. So close() is skipped, and the view and item show a quantity that was never stored. The existing comments already describe both problems.

I'll move close() into a finally block so it runs on success and on failure. In the catch I'll set the sort order back to quantitySelected - 1 and refresh amountView. I'm not moving the view update to after the write; I'm keeping the optimistic update and adding a rollback. That way the UI stays responsive and the structure barely changes. The field quantitySelected itself stays incremented, so I should probably check whether it is read again later.

One edge case: if open() itself throws, close() still runs on a database that may not be open. Whether that is harmless depends on basketDb's close, which I still need to look at.

A test should make update throw and then check two things: the item and the displayed text show the old value, and close is called.